The project list opened from the enterprise board has a filter dialog with a project-type group that can be expanded and collapsed. Nothing checks how that group behaves when the stored project-type dictionary is short, as in the seed data with only two types. A short list is an easy place for the collapsed view to drop entries, show nothing, or duplicate items after toggling. We want a regression test that pins the expected result: with the seed's two types, the collapsed group shows both, in dictionary order, and still shows exactly those two after being expanded and collapsed again.

The test class already walks from the board tab into the project list through the project count, and uses ShadowDialog to look at dialogs. The project list's search control, tv_project_search, opens a filter dialog. That dialog holds a project-type flow group, fl_project_type, and a header, rl_project_type, that toggles between the collapsed and full views. The types probably come from the dictionary cached in SPUtils under "sp_project_type". I only need a test here. The production code stays as it is, and the test's job is to fix its current behaviour for a short dictionary in place.

Timing is the main trap. If the list activity opens before the dictionary is written to preferences, the dialog could build an empty group and the test would fail for the wrong reason. So the first wait covers two things: the board's project count reads "2", and the stored "sp_project_type" value is non-empty. To read it I need the application context, which RuntimeEnvironment.getApplication() gives. After clicking the search control I wait until the latest dialog exists, is showing, and actually contains fl_project_type. That way I don't pick up some other dialog shown earlier.

For the check I use the shared texts helper from StartChain. It joins child texts with newlines, so the collapsed group should read "房屋建筑工程\n市政公用工程\n". I compare exact strings, with no contains check, so that a missing entry, a duplicate or a wrong order all fail.

Next comes the edge case of going to the full view and back. I click rl_project_type twice, then wait until the group reads the same two entries again. I use a wait instead of an immediate assert because the rebuild after the toggle may be posted and not run at once. If the collapse path rebuilds by appending to the old children, or cuts the list at a fixed size without checking the length, this step catches it. New imports: Dialog, SPUtils, RuntimeEnvironment, and the static texts.